In the message security settings, tapping the "lock when screen off" row sometimes flips the setting to the wrong value, or appears to do nothing on the first tap, when no value has been saved yet. The first tap should always turn the option on, matching its default.

The click handler for R.id.layout_lock_screen_off reads "lock_when_screen_off" through PrefsManager.getBoolean with a fallback of true, inverts it, sets iv_off_switch to x71 or x67 depending on the new state, saves it, and logs a Flurry event. On a fresh install nothing is stored, so the toggle treats the option as already on and its first tap turns it off. If the setting is meant to default to off, that first tap does the opposite of what the user sees. The cause is that the fallback in the toggle disagrees with the intended default.

I'm changing only the fallback to false, so an unset preference inverts to true. The inversion, icon update and save stay as they are. Other reads of this key still need a look: the code that sets the icon when the screen opens, and wherever the lock behaviour itself reads the key. They should use the same default. Otherwise the icon or the behaviour will still disagree with the toggle. A test should clear the key, tap once, and check that true is stored, icon x71 is shown, and "enable simple lock mode" is logged. A second tap should store false.